In the bangumi player, asking to show the loading view or the load-failure view while it is already visible hides it instead. A repeated "show" request should leave the view visible, and only an explicit "hide" request should hide it.

In `showLoading` and `showLoadFailure`, the show branch sets the shown flag (`loadingShown`, and probably `loadFailShown` too) and makes the layout visible. Its guard is not fully visible here, but it probably requires both `isShow` and the flag being false. The plain `else` then catches every other case, including "show requested while already shown". That case sets the flag to false and sets the layout to `View.GONE`, so a second show call hides a visible loading or failure screen. The two functions also call each other to hide the opposite view, so a stray toggle like this can leave neither view on screen.

I am making the fallback branch run only when `!isShow`. A repeated show becomes a no-op, and hiding still resets the flag and the visibility. I am keeping the shown-flag guard so the show work is not redone. A test should call each function with true twice and check that the layout stays `View.VISIBLE`. It should then call with false and check for `View.GONE`.